The business profile setup confirmation screen does not build. Its content composable calls the left-aligned result page template, its data and actions holders, and the HTML body view with argument names those components do not accept. The hosting fragment has the same problem with several unclear references. I want the screen compiling again with unchanged behaviour: a success state, the header, a close action, an emphasised "view business accounts" button, a "learn more" button, and the HTML body with its test tag. This screen is the end of the business profile setup flow.

In `BusinessProfileSetupConfirmationContent` the call to `TemplateResultPageLeftAligned` passes `data`, and the nested `TemplateResultPageDataLeft` uses `templateState`, `header`, `onCloseClicked`, `closeActionText` and `actions`. `TemplateActionsDataLeft` gets `primaryButtonText`, `onPrimaryButtonClicked`, `primaryButtonStyle` and their secondary counterparts, and `HtmlContentView` gets `html`. None of these names match the parameters the components declare, which are `templateData`, `state`, `heading`, `onCloseClickedAction`, `onCloseActionContentDescription`, `templateActions`, the `primaryAction…`/`onClickPrimaryAction` and secondary equivalents, and `htmlString`. So the problem is purely at the call sites.

I rename the named arguments and keep every value as it is. The three callbacks, the string resources, `TemplateState.SUCCESS`, `PrimaryButtonStyleLeft.EMPHASIS` and the test tag all stay. I could switch to positional arguments, but with this many same-typed string and lambda parameters it would be easy to swap two without the compiler noticing. Adding alias parameters to the shared design-system components would only spread the mismatch. One point of meaning changes: the close string becomes `onCloseActionContentDescription`, so it now works as the accessibility label of the close control. I should check the template to see whether it also shows that string as visible text.

The fragment needs matching fixes. Its unclear references become `WindowInsets.safeDrawing`, `Alignment.TopStart` and `supportActionBar?.hide()`. It also passes `navigateToLearnMore` and `navigateToAccountsDashboard` to `BusinessProfileSetupConfirmationScreen` instead of `onLearnMore`/`onCloseClick`, and that screen's signature probably needs a look to confirm it expects those names. A test should find the body by `business_profile_setup_confirmation_body` and check that the primary button, secondary button and close action each call the right callback, so a swapped wiring is caught.